Across the codebase, the AndPermission library is imported under the alias PermissionChecker. That hides which library is actually behind the runtime-permission calls and makes the code harder to search and read. Calls should refer to the library by its real name, with no change in behaviour.

Right now this activity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. checkCameraPermission then calls PermissionChecker.with(this).runtime().permission("android.permission.CAMERA") with onGranted routing to onCameraGranted. The alias makes it look like a project-local helper, yet it is just AndPermission. Searching for AndPermission usages misses these call sites, and a reader has to scroll to the imports to find out what PermissionChecker is. So I'll drop the alias, import AndPermission plainly, and call it by that name.

This is a rename only. The runtime() chain, the permission string and the callbacks stay as they are. The same alias shows up in many other places, including SaveToLocalTask, CameraPreview, SearchConfig, StepTrailFragment and ActivationCodeInputDialog. I'll change all of them together so the name is consistent everywhere, and grep for any leftover PermissionChecker reference that would break compilation. Since nothing changes at runtime, the main check is that the build still compiles and the camera permission flow behaves as before.